In the expense voucher screen, saving a new voucher after entering only an amount, with no project or expense picked, should not create a row. The user should see a "Data not added" toast, and the existing vouchers should stay as they were.

The expense voucher test adds a few vouchers through the fab dialog, filling project, expense, amount and description, and then checks the list rows and the table contents. Nothing covers the case where the user types only an amount and confirms. Depending on how the activity handles an unselected spinner, that case probably either saves a voucher with a bogus project or expense id or fails quietly. The wanted behaviour is a refusal with the toast "Data not added" and no new record.

I'll extend the existing test rather than write a new one. After the valid vouchers are in, I open the dialog again, fill only R.id.tvamountEV with "700", and press positive. Then I assert on ShadowToast.getTextOfLatestToast(). Keeping the list and table assertions where they are makes them prove that the rejected entry left no row behind. The income voucher test needs the same check. The activity's guard itself still needs a look to confirm it produces that exact toast text.